The pinch-zoom listener still calls the renderer's old zoom methods, applyZoom and getViewport, while the other touch and gesture code now zooms and refreshes the drawing panel through a shared vocabulary. The pinch path should use the same calls, so that all zoom gestures behave alike and the code stays consistent and compiles.

Today PinchZoomTouchListener measures the finger span, divides it by startDistance to get scale, then calls activity.canvasRenderer.applyZoom(startScale, scale, flag) and hands getViewport() to drawingPanel.setViewport. The flag is 1 when the second finger lifts and 0 on a move. Elsewhere the same job is being moved to zoomTo and getZoomRatio: the inpainting listener already calls zoomTo, and it and the new gesture listeners pass getZoomRatio() to setViewport. If this listener keeps the old names, it drifts from the others and probably stops compiling once the renderer drops them.

I only swap the two calls in both branches and leave the span math, the flag values and the onTouch handling as they are. A start span of 0 still gives infinity or NaN, and I leave that alone here. A test should check that a pinch ending at 1.5 times the start span calls zoomTo with 1.5 and flag 1, that a move calls it with flag 0, and that the panel receives the renderer's zoom ratio each time.